The class Javadoc for the JUMP-layer rendering code cites an internal tracking reference ("issue 8, trabajo 4"). Such a reference means nothing to someone reading the source and goes stale once tracking moves on. The comment should describe only what the code does, and its technical content should stay as it is.

The class comment says these are JUMP layers passed into the catalog model and drawn by the core renderer. It compares this to the SIIA report (InformeDialog.creaImagenes) and to OriginalModelRendererPlugin. It mentions that the layers come from the catalog through JUMPFachadaCatalogo, with their data in datos_siia, plus one user line layer. Between "renderer del nucleo" and the comparison sits a parenthetical, "(issue 8, trabajo 4)". That is project-management bookkeeping, not documentation, and it will confuse anyone who does not know which tracker it refers to.

I drop only that parenthetical and join the first sentence onto one line. I keep the references to InformeDialog.creaImagenes and OriginalModelRendererPlugin, because they point to real code a reader can compare against. The rest of the comment stays as it is. This touches documentation only, so behaviour does not change and nothing needs a test. Similar tracking references probably appear in comments in the other files changing alongside this one, and I should check those for consistency.